The main screen's pager is out of step with the bottom menu. The "find" slot shows the welfare page instead of short videos. The "original" slot shows a single home page instead of the paged original content. The appointment slot opens the appointments list directly instead of the welfare menus. Each bottom tab should open the page its label promises.

In the kind 0 branch of invoke, LazyThreadMode builds the pager's fragment list in the order HomeFragment, WelfareFragment, OriginalHomeFragment, AppointmentFragment, MeFragment. The comment says EventRouter maps the bottom menu items to these indices, so the list order decides what each tab shows. As things stand, the find tab lands on welfare and the appointment tab lands straight on AppointmentFragment. I want the order to be home, TikTokFragment for short videos, OriginalPagerFragment for original, WelfareFragment in the appointment slot, then me. Appointments become one of the welfare menus, probably the first one it opens on.

Keeping five entries in the same positions means EventRouter's index mapping probably needs no change, although I still need to confirm that. I am not renumbering the menu. I will also update the comment to explain what "find" and "appointment" now hold.

Tests that took item 3 from the pager adapter and cast it to AppointmentFragment will break. AppointmentJobsTest should select R.id.appointment, then locate the AppointmentFragment through the fragment manager. It should also check that the server's appointment list text appears.